The photo album's grid adapter exposes its selection and photo list only through the cryptic methods a(), b() and c(). Every caller has to guess what each one returns, which makes the picker's preview, confirm and camera logic hard to read and easy to get wrong. The adapter and its callers should use names that say what they mean.

PreviewClickListener opens PhotoPreviewActivity at index 0. It calls photoAdapter.b() twice: once for the "select" extra, and once to refill CustomGalleryActivity.sharedPhotos, so the preview shows only the chosen photos. Reading the other listeners, b() is clearly the selected photos, a() is the whole list and c() clears it. Adding comments at each call site would not fix the unclear names, so I am renaming them on the adapter to getSelectedPhotos, getPhotoList and clearPhotos. The folder adapter's a() and the load task get clearer names in the same pass.

Behavior must not change here. The preview still gets the selection in both places, not the full list. GalleryItemClickListener, ConfirmClickListener, TakePictureClickListener and FolderItemClickListener all need the same rename, and any other callers of the old names probably do too. A Robolectric test should drive a multiple pick with max_count 2, check that a third selection is refused, preview from the right button, confirm, and assert that the two chosen paths come back in order.